The alarm object contacts screen still builds on the old shared contact layer: the old data providers, the old Session and reply types, and the old contact fragments and edit dialog. The rest of the app's contact screens are moving to the app's own database, session and contact-list fragments. This screen should work the same way on that layer. It should show the all-persons tab and one tab per list, allow adding persons and toggling push per contact, and save edits. After a save, the contacts should be fetched again so the screen ends up showing current server data.

Today the activity reads its lists through ContactListsProvider, ContactsProvider, ContactListItemProvider and ContactListEntriesProvider. It decides edit rights with Session.getInstance().canEdit(), takes its title reference from Session's alarmObject, and uses AllContactsFragment, ContactListFragment and EditContactDialog as page and dialog classes. The neighbouring contact screens are switching to the app.db DAOs and ContactListStore, the PushStorage session and the app.contacts.lists fragments, so this activity has to follow. Otherwise it keeps a second contact storage path alive. Working through it, I also find two plain bugs. setupViews does `model = (ContactsReply) model`, which casts the field to itself, so the result handed in by the base activity is never picked up. And onActionDone builds a GetContactsAction after a save and throws it away, so the refresh never runs.

The mapping is mostly one to one. The list DAO and contact DAO expose getAll(). The entry DAO takes queryByContactList and setPushEnabled. The item DAO becomes ContactListDao2 with getEntry, whose result carries member.editable and contact.getName(). Contacts are keyed by serverId rather than id. New list rows become ContactListContact2, with contactListId, selected, sort, editable, deleted and updated taking the place of listId, enabled, position, editAllowed, hidden and synced. I keep the meanings: a new row starts selected, not editable, not deleted and not updated, and its sort is the current count plus the loop index. The edit check becomes PushStorage.details.isContactListEditable(). The app setting is now isContactEditEnabled(), used in the same four places: the add item, getMenuResId, the page-change handler, and onPersonSelected.

The callbacks change shape, and that is the risky part. The new fragments apparently do not find their host by themselves, so the pager adapter has to wire them explicitly. PersonListFragment gets setListener. ContactListFragment2 gets both setCallback and setSelectionListener. ContactPushDialogFragment gets setListener(this) before it is shown. Without those calls, taps and checks would probably go nowhere with no error. The interface methods are renamed to match: onPersonSelected, onContactsAdded, onPushChanged, onContactItemClick (whose parameter order is now list id first) and onContactsChanged. getMenuResource becomes getMenuResId, presumably to match what BaseActivity now overrides. I should confirm those signatures on the new types.

For the model, I read super.model and cast it to ContactsListResult. applyEdits then saves model.contactsLists through ContactListStore. The debug check moves from the old reply class to XmobileApplication.appSettings.isLoggingEnabled(). In onActionDone I return the new GetContactsAction after SaveContactListsAction completes, so the queue goes on to fetch. The detail-activity choice reads useContactListDetail(), and the clicked-list check now reads getContactListIds(). I still need to check that this returns the same set the old locked-ids method did, because the comment describes locked ids.

I am leaving some edge behaviour as it is. The transaction in onPushChanged still rolls back if the write throws. The reload still targets only ContactListFragment2 instances, and onContactsAdded still stops at the first fragment whose list id matches. An empty id array still returns before anything is written. The lookup in onContactClicked still assumes an entry exists for that list id, as its comment notes.

A test should cover three things. First, setupViews picks up the passed-in ContactsListResult. Second, a finished save returns a GetContactsAction and hides the edit bar. Third, adding two contacts to a list with four entries inserts rows with sort 4 and 5 that are selected and not editable, and reloads only that list's fragment. It should also check that toggling push in the dialog reaches the activity and shows the edit bar. That confirms the explicit listener wiring works.